Levels can't actually be played yet. The game loop moves units, counts bonuses down and spawns chests, but no bandits ever come down the path. Units never fire, nothing takes damage, no cash is earned from kills, lives never drop, and a level never ends. I want each level's waves to send their enemies along the path on schedule. Active units should shoot the enemies in range, and the shots should deal damage by type, area and burning, with rewards paid on kills. An enemy that gets through should cost a life. The level should be won or lost with a result dialog, and a win should unlock the next level.

Right now `tick` advances `NOW` and `dt`, then calls `moveUnits`, `updateBonuses` and `updateChests`, updates the effects and asks the playfield to redraw. That is the whole loop. The thread already holds the layout, the level, the difficulty, `cash`, `lives` and the `gom` object manager with its enemy and shot collections. Nothing ever fills those collections with enemies, though, and `GameObjectShot` is only a drawable point built from x and y. So the fight itself is missing. Enemies have no behaviour and shots have no shooter or target. There is also no point at which the loop stops.

I'll keep the loop's shape and add steps after the chests, in order: send the waves, move the enemies, let units fire, move and resolve the shots, then check for the end. Doing the end check last means a kill made in this tick is counted before we decide that the waves are done.

The layout's path is given in tiles, so I convert it once in the constructor to tile centres in fine units. That gives the enemies one shared path. Each wave is {type, count, interval, start}. I keep one counter per wave, and a while loop sends every enemy whose time has come, at start plus sent times interval. A long tick can therefore send more than one enemy at once. Each enemy's hit points are scaled by the level's row in `GameDesignData.gameDesignData` for the chosen difficulty. Enemies walk in `GameObjectEnemy`. The enemy pass only reads `mHitPoints` and `mReachedEnd` from them: a dead enemy pays its `mCashReward`, and one that reaches the end costs a life. Lives are clamped at 0. Reaching the end also sets the star widget's move counter and, when there is a playfield, updates the star's number.

For firing, I skip units that aren't active or have no range, and I run down their cooldown by `dt`. Targeting picks the enemy in range that has walked farthest (`mWalked`), which is the usual tower-defence choice and is cheap to compute. I could compute the distance to each path point instead, but that is more work for no gain. Distances are measured in tenths of a tile with the unit's placement offset applied. The damage bonus (`bonusAttribute` 3) widens the range by 1.5 to match what `setBonus` draws. The shot carries its shooter and its target. Damage is applied when the shot lands, not when it is fired. That way the bullet speed matters, and a shot still lands at the target's last place if the target has already died.

When a shot lands I look up the shooter's unit data row. With no area, only the target is hit. With an area, every enemy within `UNIT_DATA_AOE_RANGE` of the landing point is hit. The damage is `UNIT_DATA_DAMAGE` times the enemy's penetration for the damage type, divided by 100. Burning ammo adds post damage and resets the burn duration.

Several edge cases need care. Both the enemy pass and the shot pass remove items while iterating, so both walk over copies of the vectors. An enemy can reach zero hit points from a shot and from its burn in the same tick. To avoid paying twice, `kill` pays only if the removal actually succeeds. When the level ends, `mEnded` makes later ticks return at once. The level is lost at 0 lives, or won when all waves are out and no enemy is left. A win unlocks `mLevel + 1`. The dialog has to go through `runOnUiThread`, because `tick` runs on the game thread.

Other code has to change with this. `GameObjectShot` needs the new constructor and an `update`. `GameScreenActivity` needs `showResultDialog`, and the level selection needs `unlockLevel`. Any existing callers of the old shot constructor need a look.

The tests should pin down the following. The first wave's guerrillero enters on tile 0,5 with 18 × 155 / 100 = 27 hit points. A desperado in range fires at once and its cooldown restarts. The kill adds its reward to cash and to the cash display. Fire against el patron penetrates by 50 %, and a neighbour outside a zero area takes no damage. Burning deals its full amount within its duration.